The member injectors still mark their static field-injection methods with the annotation from dagger.internal that names only the field. That annotation no longer matches the Dagger internals we build against. Every injector needs to carry the field-signature marker Dagger now expects so the project compiles and injection keeps working.

In AccountDesActivity_MembersInjector, the static injectAccountDesPresenter method assigns instance.accountDesPresenter directly. It carries an annotation from dagger.internal whose string is the fully qualified field path, com.welsavo.wxbao.modules.mywallet.ui.AccountDesActivity.accountDesPresenter. The Dagger version in use expects the field-signature variant of that marker, so the old import and annotation are probably what no longer resolves.

The fix is to swap the import and annotation to InjectedFieldSignature and keep the string value, the method body and the doc comment as they are. I'm not rewriting the injector to use reflection or a setter, because the direct assignment is the established pattern. The same swap has to happen in every injector that uses the old annotation: the other activities, the fragments and the hand-named *Injector classes in book_plane. Some of them use the value = form and some the bare-string form. Both forms are fine as long as the annotation name changes. A build that compiles and still injects the presenter is the check that matters.